PSRetailerSelectionActivity does not build against the current project. It still extends a base activity with an unclear name, `e_2`. It also imports the API and retailer classes from packages that the rest of the app no longer uses, and it calls retailer accessors that don't match the retailer entry type. The screen needs to compile again and keep its behaviour. It should fill the retailer spinner with names and remember each retailer's code for the report screen.

Today the activity extends `e_2`, takes `ApiCallback` and `ApiRequest` from `app.core.lib.api`, and takes `RetailerEntry` from `app.core.lib.model`. In the retailer-list callback it calls `getName()` and `getCode()` on each entry. Sibling screens such as PSRetailerReportActivity and PSCropVarietyQtyWiseReportActivity are being moved to `AppCompatActivity` and `app.api` in the same pass. The retailer list entry lives in `app.adapter`, and its accessors are `getBankName()` and `getRetailerId()`. So I'll do the same here: switch the base class and imports, and map the spinner label to `getBankName()` and the stored code to `String.valueOf(getRetailerId())`.

`getBankName` is an odd name for a retailer label. I'm assuming it holds the display name that `parseRetailerList` fills, and that assumption needs checking in the parser. Adding a separate `getName` alias is an alternative, but it would spread duplicate accessors, so I'll use the class as it is. `RetailerSelection` stays in `app.core.lib.model` because the report screen still reads it from there.

Duplicate names still overwrite earlier entries in `retailerCodes`, the same as now. A test should check that after a parsed response, the spinner items equal the entries' names and each name maps to its retailer id as a string.